After the party venue's surface goes away and comes back, for example when the game is left and resumed, the guests no longer respond to taps. They are still drawn, but tapping one does nothing, so the player cannot talk to strangers until the venue is reopened. Guests should answer taps again as soon as the surface returns. Dragging the venue sideways also lags behind the finger, because small fractions of each move are lost. The scene should follow the finger without drifting.

When the surface is created, the scene is rebuilt only if `partyScene`'s child count differs from `otherPlayers.size()`. While rebuilding, every entry after the first two is also registered with `touchListener`. Going by that comment, `surfaceDestroyed` clears the touch listener's children but leaves `partyScene` alone, so on return the counts still match, the rebuild is skipped, and nothing is touchable. I'll also rebuild when `touchListener.getChildren()` is empty. I could instead clear `partyScene` in `surfaceDestroyed`, but that spreads the invariant across two methods. Checking for the empty touch list in the same condition keeps the rebuild decision in one place. A venue whose player list yields no touchable entries will now rebuild on every create. That is harmless, since it already clears the scene first. The comment on `addObjectsToList` needs the same wording update.

For dragging, `position.x` is an int origin while `difftouch.x` is a float. Each accepted move drops the fraction and then sets `touchX` to the finger, so that lost part never comes back. I'll apply only the whole-pixel step and advance `touchX` by exactly that step, so the remainder carries into the next move. When the step falls outside `-maxDragLimit..minDragLimit`, the old behaviour has to stay: `touchX` snaps to the finger so a rejected step does not pile onto the next one.

The test should hide and show the venue's decor view, wait for the surface to draw, and then tap guest 0. The stranger-interaction scene should still open.